The edit-profile presenter has drifted from its screen's contract, which is being rewritten as a Java interface. The loading indicator, gender list, birthday picker, upload result and mail callbacks now have different names on the view, so the presenter no longer builds. It also has two real bugs. The saved avatar is taken from the phone field. The profile update sends the signature where the mail belongs. The presenter should build against the new contract and save the avatar URL and mail correctly, so the profile cache and IM info show the right picture.

Today the presenter talks to its view through showLoading/hideLoading, showGenderList, showDateList, onUploadSuccess and showMail. When a change of user info succeeds, it checks that getPhone() and getNickname() are non-empty. If both are, it writes getPhone() into setUserAvatar along with the nickname and refreshes the IM user info. The request to changeUserInfo is built from getPhone(), nickname, birthday, gender and getSignature(). The new contract has none of those old method names. It exposes getAvatarUrl() and getMail() instead of a phone or signature getter. So the presenter fails to compile, and the field mix-up becomes obvious once the getters are named for what they hold.

The cause is partly a rename and partly a bug. Feeding a phone number into setUserAvatar can never have been right, and the contract's own comment says the getters hand over the form's current values for submitInfo. I am using getAvatarUrl() both for the non-empty guard and for the cache write. I am also passing it as the first argument to changeUserInfo, and passing getMail() where the signature went. The argument order stays the same, with avatar, nickname, birthday, gender, then mail. I still need to check that the repository's parameters line up with that order. The comment above the guard still talks about phone and nickname, which I should keep in mind.

For the loading indicator I am switching to showLoadingDialog and dismissLoadingDialog throughout, not keeping the old names as aliases. AddOrEditAddressPresenter and DistributorPresenter are moving to the same pair, and the contract declares them explicitly. A single vocabulary across presenters is easier to keep straight than adapters on each view. Every place that used to hide the indicator now dismisses it. That covers the onComplete and onError overrides of the fetch, modify and upload observers, and both coroutine loaders. So the pairing of show and dismiss is unchanged.

A few calls outside the view change too. IMUtils is reached through requireInstance() and TimeUtil through TimeUtil.instance.buildDateBean(80, false). Those utilities are probably being reshaped alongside this, and I should confirm their signatures. If requireInstance() returns a non-null value, the remaining safe call is harmless but redundant. The date loader still builds 80 years off the main thread and hands yearList and moveList to the view. The contract describes the months as plain Integer values, which I should check against what moveList holds.

Some edge cases stay as they are. The mail path returns early on an empty value, so the non-null assertion before setMail cannot throw. The upload success handler returns on a null body before the toast or showUploadResult. Rx delivers either onComplete or onError, so the dialog is dismissed exactly once per request. Views that implemented the old method names will break and need updating to the contract. That applies to the edit-profile screen and probably to the address and distributor screens too.

A test should pin down three things. First, that after a successful modify with a non-empty avatar URL and nickname, the avatar URL, not any other field, is stored as the user avatar and IM info is refreshed. Second, that nothing is stored when either value is empty. Third, that changeUserInfo gets the mail from getMail() in the last slot. Beyond that, it should check that every request path ends with dismissLoadingDialog on both success and error. It should also check that getGenderList and getDateList call showGenders and showBirthdayOptions after dismissing the dialog.